In OnlineFramesFragment, two local names carry stray numeric suffixes that no longer mean anything. The intent parameter of onActivityResult is called imageReturnedIntent2, and the permission dialog's description view is called desc1tv. There is no first version of either in scope, so the digits suggest a counterpart that doesn't exist and slow down anyone reading the code. Both should get plain names, and behaviour must stay exactly the same.

At present onActivityResult takes its intent as imageReturnedIntent2. It passes that to super, checks it for null next to pickRequestCode and Activity.RESULT_OK, and reads uriImage from its getData(). Further down, the permission dialog looks up R.id.dialogtext into desc1tv. When permissionStage is 0, it sets the "Allow … to Access Permissions" text there. Neither suffix separates the variable from anything else, so the names are just noise left over from earlier editing.

My plan is to rename imageReturnedIntent2 to imageReturnedIntent and desc1tv to desctv, and to change every use inside the same scope together. For the parameter, that means the super call, the null check in the guard condition and the getData() call. For the view, it means the findViewById assignment and the setText inside the stage-0 branch. Both are locals, so nothing outside these methods can depend on them. I still want to check that neither new name already exists as a field or local in these scopes, where a rename could shadow it quietly. desctv sits next to nottv and yestv, so it follows the same pattern.

Behaviour shouldn't move at all. The guard still handles only pickRequestCode with RESULT_OK and a non-null intent, and a cancelled pick still changes nothing. The dialog text is still replaced only when permissionStage is 0. There is no new logic to test. A clean compile, plus a quick check that image picking and the permission dialog work as before, should be enough.